Analytics calls are inconsistent across the app. Some places log events through `AnalyticsTracker.track`, others through `trackEvent`, and flushing goes through differently named client singletons. The goal is one event-logging entry point and one flush target used everywhere, so tracking code is predictable and easier to maintain.

In this service, the full-playback path and the preview path each record a "PTS_Type" event ("full" or "preview") and a Spotify event carrying `LyricsManager.getInstance().getLyrics()`. Both go through `AnalyticsTracker.track` and are followed by `AmplitudeTracker.getInstance().flush()`. Other classes in the project use `trackEvent` for the same purpose, so the same operation has two names. The project is standardising on `AnalyticsTracker.logEvent` for events and `AmplitudeTracker` for flushing. Here the flush already targets `AmplitudeTracker`, so only the four event calls need renaming. Event names, values and call order stay the same.

I'm renaming rather than keeping `track` as an alias, because an alias would leave both styles in use. The other call sites and the `AnalyticsTracker` signatures probably change alongside this, and I still need to confirm `logEvent` takes two strings. A test should check that each path emits the same event names and values as before, followed by a flush.